The divider stroke in AreaDivider is built with bare integers for its cap and join styles, so a comment has to explain what they mean. Readers should be able to see the cap and join styles directly, and how the divider is drawn must not change.

Right now dividerStroke is created with a BasicStroke whose cap and join arguments are the literals 0 and 2. A comment sits above it to say these mean butt caps and bevel joins. That works, but it invites the comment and the code to drift apart, and anyone unfamiliar with the Java2D numbering has to look it up. I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL instead. In Java2D those constants are 0 and 2, so the stroke stays identical. Once the names speak for themselves, I'll trim the comment to the parts the code doesn't say: the 10-on/2-off dash pattern and the platform width.

Everything else stays as is: the width of 1.25 except 1 on Mac, the 0 miter limit, the dash array and the phase. No other code needs to change. A test, if any, could assert that the stroke's getEndCap and getLineJoin return CAP_BUTT and JOIN_BEVEL.